A value setting declared without explicit min and max attributes ends up with an inverted range: its maximum defaults to 0 and its minimum to 5. Such entries should fall back to an empty, consistent range instead of a negative one, so missing attributes do not produce nonsensical bounds.

In the ValueItemSettings constructor, valueMax is read from the ur_setting_max attribute with a default of 0, and valueMin from ur_setting_min with a default of 5. An entry that omits both attributes therefore gets min above max, and the comment already concedes that this gives a negative range. Whatever later computes the range from these values, probably setMax, then works with a negative span. The smallest fix is to make the min default 0 so it matches the max default. That yields an empty but non-inverted range, and I update the comment to say so. I leave the valueCoef default of 1 alone, since a coef of 0 would make setMax throw.

An entry that sets only a min above 0, or only a max below 0, still gets a skewed range. Those cases are author errors and not default behaviour. A test should inflate an entry with neither attribute and assert that min and max are both 0.